The album list and its click handling depend on helper types with unclear names: albums are held in a two-field type, `d_2`, whose fields are `e` and `f_3`, and null and initialization checks go through calls like `i.b` and `i.c`. Anyone reading or changing the favorite toggle has to guess what these mean. I want this code, and the related adapter, dialog, converter and entity code, to use the standard Kotlin runtime types with descriptive names. Behavior must stay exactly as it is: the same favorite add/remove logic and the same checks and failures.

Today `AlbumClickListener` holds an album as a raw `d_2` and reads its id from the field `e`. The adapter's doc comment says that each entry's `e` is looked up in favorites and its `f_3` is the displayed name, so the type is really an (id, name) pair. On click, the listener throws through `i.b("onAlbumClickListener")` if no listener is set. It casts the listener to `SyncManageActivity.AlbumClickHandler` and runs `i.c` null checks on the card and the album. If the card is checked, it deletes the id through `FavAlbumDao2` and removes it from `adapter.favorites`; otherwise it inserts the id and adds it. The names carry no meaning.

I'll switch the album to `kotlin.Pair` and read the id with `getFirst()`. For the checks I'll use the `kotlin.jvm.internal.Intrinsics` calls that match each existing use. `i.b` before `throw null` on a missing listener becomes `throwUninitializedPropertyAccessException`. The `i.c` parameter checks become `checkNotNullParameter`. I considered keeping the old types behind clearer wrappers, but the standard types already say what they are. The field type, the constructor parameter and the local all have to change together. So does `AlbumAdapter`, which builds these listeners from its `List<Pair<Long, String>>`. The other files using the same helpers need the same swap.

One subtlety: `adapter.favorites.remove(album.getFirst())` has to keep resolving to `List.remove(Object)`. With a raw `Pair`, `getFirst()` is typed `Object`, so the id is removed by value and not treated as an index, just as `album.e` probably was. I won't unbox it there. A test should check the following. Clicking a checked card calls `delete` with the id and drops it from favorites, and clicking an unchecked card calls `insert` and adds it. A missing listener still throws before any dao call. Removal takes out the matching id, not the element at that position.